The user profile screen test still checks against old stub figures: mira's total of 7000 gold earned and a "+6000" activity entry. The shared stub data behind the new screen tests has changed. The profile test should assert what the screen now shows so it keeps guarding the profile.

The test opens mira's profile, collects every visible string with Host.texts and checks that the list contains the expected values. Two of those values are now stale. The total earned is probably 7500 now, after the stub server's earnings fixtures were reworked for the new rankings, lists and home tests. The single "+6000" entry also no longer matches. The reward row probably renders its relative time ("2 hours") and the amount without a sign ("6000") as separate texts. There is also a duration string, "1 months, 10 days", whose exact source I should confirm in the layout.

I keep the containsAll approach rather than an exact ordered list, because the profile carries other strings and the test only needs to pin the meaningful values. The values that still apply stay as they are: "300 gold", "5 referrals", "1 purchases", "23 days since joining" and "Rewarded ad". The assertEquals and TextView imports are unused, so they go.